There is no test today confirming that, on PostgreSQL, comparing two versions of a column whose varchar length grows from 40 to 80 reports the datatype as modified. Alter scripts depend on the comparator noticing such a widening. If the length change were missed or misclassified, no ALTER COLUMN would be produced and the target schema would quietly keep the narrower column. I want a regression test in the alter command test suite that fixes this behaviour in place for PostgreSQL 15.

The alter command test class already builds ServerIdentifier instances, runs FactoryObjectRootComparator.create(server).compare with a translator from FactoryTranslator, and reads the resulting ChangeTracker, for example for table properties. Nothing there covers column datatypes, so a change in how the column translator or the comparator handles Datatype differences could break length-only changes without any test failing. A varchar going from 40 to 80 is the common case. It differs only in the var length, not in the type name, which is where a comparator is most likely to decide two datatypes are equal.

I'll add a small private helper that creates a Column through FactoryObjectRoot.create(EnumObjectType.COLUMN, "name", "public"). It gives the column a "varchar" Datatype, also made through the factory, with setVarLength set to the requested length. Both sides then differ only in that one value. Going through the factory rather than constructing objects by hand keeps the test on the same path the real tool uses. The test compares varchar(40) against varchar(80) with a PostgreSQL 15.0 server and the COLUMN translator. It then asks the tracker for EnumColumnProperties.Datatype. This needs imports for Column, Datatype and EnumColumnProperties.

The test should pin down two things: that a comparison result exists for the Datatype property, checked with a readable failure message, and that its change type is ChangeType.MODIFY rather than an add or drop. I'm not asserting any generated SQL here, because script text belongs to the existing preview-based tests. Whether a narrowing, such as 80 to 40, is treated the same way probably deserves its own check later, but widening is the case this task asks for.